On the create-enterprise screen, if the enterprise is created but the step that follows then fails, the user sees "create failed" and the create button works again. Tapping it creates a duplicate enterprise. The button should stay disabled once creation succeeds, and the message should not claim that creation failed.

The click handler disables mCreateBtnView before sending the request, and its comment promises that every failure path re-enables it. Inside the nested callback, the success branch calls finish(). The else branch shows errorMsg, or enterprisemgr_create_fail if errorMsg is blank, and then turns the button back on. This callback probably runs only after the enterprise itself already exists. In that case the toast is wrong, and the re-enabled button lets the user submit the same enterprise again. I need to confirm that this callback really follows a successful create before changing it.

The fix has three parts. In this else branch the button stays disabled. The blank-message fallback becomes the generic common_process_failed string. I also update the comment so it states the real rule: a failed create re-enables the button, but once the enterprise is created it stays disabled. I am not adding a separate retry path for the follow-up step; that can come later if it is needed.

The early returns, such as the no-network check, and the failure path of the outer create request must still re-enable the button. I need to check each of those, since only this branch changes. A test should make the create call succeed and the follow-up fail, then assert that the button is still disabled and that the generic toast appears when errorMsg is blank. A second test should confirm that a failed create still re-enables the button.